The messaging adapters test sometimes starts a local broker whose two listeners get the same port, so startup fails and the test is flaky. Ports handed out by the test's free-port helper should never repeat within one test run.

Right now `freePort()` opens a `ServerSocket` on port 0, reads the assigned port and closes the socket. Once that socket is closed, the OS is free to give the same port to the next bind. When a broker needs two ports, such as Kafka in KRaft mode with a broker listener and a controller listener, two calls made in quick succession can return the same number. The second listener then fails to bind. Calling `freePort()` again can't help if the port isn't recorded anywhere.

I'll keep a static, thread-safe set of ports already handed out in this JVM, built with `ConcurrentHashMap.newKeySet()`. `freePort()` returns a port only when adding it to that set succeeds. Otherwise it recurses and asks for another. While it recurses, the current socket stays open inside the try-with-resources block, so the OS can't return that same port for the next request. Recursion depth stays small in practice. This doesn't protect against some other process taking the port after the socket closes, which is acceptable for a test. A quick check would be calling `freePort()` many times and asserting that every value is distinct.